After logging out, going back to the home screen and opening the leave list screen still tries to read the stored employee and fetch that employee's leaves, which probably crashes. Instead, the screen should just show "Logged Out!" and load nothing, matching the leave-apply screen.

In LeaveListActivity, GetList() deserializes the employee JSON from SharedPrefManager with Gson, shows the progress bar, and builds a Retrofit request keyed by that employee's id. The comment says the JSON must already be present, but after logout the preferences no longer hold it. Gson then probably returns null, and the id lookup fails. Back navigation after logout can reach home and this screen, so the assumption doesn't hold.

Instead of null-checking the parsed Employee, I'll check SharedPrefManager's getLoggedStatus(this) first. If the user is logged out, I show a short "Logged Out!" toast and return before the progress bar or any request starts. That uses the same status check and message as the other screens, LeaveApprovalActivity and ProfileActivity, which get the same guard. The sign-in test should loop over every home item but the first after logout. For each one it should reset ShadowToast, open the screen, and assert that the toast appeared.